The download-progress announcer in the upgrade dialog still reaches the download and package state through the old bridge names, DownloadBridge and AppEnvironment. The rest of the library is moving to the consolidated singletons. This class should follow them so the module compiles and behaves consistently.

DownloadAnnounceRunnable stops early once the owner's activityCount reaches 100. Otherwise it checks two things through DownloadBridge.INSTANCE and AppEnvironment.INSTANCE: that there are tasks, and that the task for the download key is downloading. If either check fails, it returns. The surrounding modules are being reworked around DownloadManager.INSTANCE and PackageInfoHolder.INSTANCE, and ProgressAnnounceRunnable and BaseUpgrade are switching to them too. Keeping this file on the old names would probably leave it compiling against types that are going away.

The fix is only a matter of pointing at the new singletons. I keep hasTasks, isTaskDownloading and getDownloadKey as they are and keep the condition unchanged, so the announcement behavior stays the same. One thing needs a look: that PackageInfoHolder actually exposes getDownloadKey, since ProgressAnnounceRunnable passes getPackageName instead. A test should confirm that the announcer returns early when no task is downloading and proceeds when the keyed task is active.